In HealthIdCallbackHandler, the loading branch calls its fragment manager `fragmentManager1`, which is a numbered name with no second manager to tell apart. The code should read clearly, using the same naming as the other callback handlers that show the dotted loading sheet. Behaviour should not change.

When `isLoading` is true, the handler takes `owner.childFragmentManager` into a local, builds the dotted sheet through `StaticHelpers.createSheet`, and sets colour, alpha and size. It then shows the sheet with the tag "DOTTED_DIALOG_FRAGMENT" and stores it in `owner.loaderDialog` so a later dismiss reaches the same sheet. The only problem is the local's name, `fragmentManager1`. The suffix suggests a second manager in play, and there is none, so it misleads anyone reading the code.

I am renaming the local to plain `fragmentManager` at its declaration and at both uses, in `createSheet` and `show`. I am not inlining `owner.childFragmentManager` at each call. Keeping one local makes it obvious that the sheet is created and shown on the same manager. DialogErrorCallback has an equivalent block and gets the same rename. This is a pure rename, so no new test is needed; existing loader show and dismiss behaviour should stay as it is.